Collecting a dashboard's dependencies handles blocks in two places today. A type-specific handler can "claim" a block, and DashboardConfiguration then skips a hard-coded run of generic searches. Supporting a new block type, or changing what the generic path does, means editing the traversal loop itself. Each block should go to exactly one handler chosen by its type, with a fallback for untyped or unknown blocks. The dependencies found for every block must stay the same.

For each entry in "blocks", the traversal loop reads the type with optString. It calls Handlers.get().handle(blockType, block, dashboardSearcher.getSearchHandler()) and moves on if that returns true. Otherwise it calls eight DashboardSearcher methods in order: saved search, approval dashboard, task dashboard, dashboard, template, document, icon and task type. The null check on blockType does nothing, because optString gives an empty string rather than null. Type-specific and generic behaviour are split between a boolean-returning registry and this class, and handlers receive the search handler instead of the searcher.

I want one dispatcher that maps a type to a handler and falls back to a default handler. Both take the block, its ID and the DashboardSearcher. The loop body then becomes a single call. The PCM content sheet handler becomes one entry in that map, and the eight generic calls move, unchanged and in the same order, into the default handler. A block with no type yields the empty string, which has no entry, so it still gets the default. That keeps Map.of from ever seeing a null key. I keep the chain-of-flags approach out and prefer the lookup, because "claimed" then simply means "has its own handler".

While I'm at it, the searcher methods get neutral names: searchSourceTemplateInSettings becomes searchInSettings and searchRolesAndGroupsInScripts becomes searchInScripts. All callers need updating, and the old Handlers class probably goes away. Tests should pin down three things. A PCM content sheet block gets only its own searches and none of the generic ones. Untyped and unknown-type blocks get all eight. Settings are still searched.